When a user picks a new language in Settings and confirms with "Continue", the screen briefly shows the new language as it closes. The "Data collection" row, though, keeps its old English label. Every visible label on the settings screen should switch to the chosen language, this row included.

SettingsPresenter has a method that re-applies translated text to the screen's labels. It sets footerText, switchCompat and descriptionText through stringProvider.translate with ResourceKey values. binding.labelText is not in that set, so the data collection row keeps whatever text it was inflated with. After the language change the footer and the other labels update but this row does not. The simplest fix is one more setText in that same method using ResourceKey.SETTINGS_DATA_COLLECTION. That matches the existing pattern, where each label is refreshed explicitly, and I prefer it to reworking the refresh into a generic mechanism. I still need to confirm that SETTINGS_DATA_COLLECTION exists and has a French translation.

In SettingsActivityTest, I'll grab the TextView reading "Data collection" before selecting the spinner entry. Then I'll go through the dialog's Continue button and wait until the activity is finishing. At that point I'll assert that the same view now reads "Collecte de données". Holding the view reference matters, because it proves the existing row was relabelled rather than some other view being created.